The playback video item binding no longer matches its item view model. The view model now describes each clip by its clip type, publish date, duration, entitlement status and thumbnail URL, but the binding still reads the old generic subtitle, date, info, badge-visible and image-URL properties. It also calls a visibility adapter for the badge that has been superseded. The binding should read the renamed properties and drive the same views exactly as before, so the playback list keeps updating when any of these values changes. The wanted outcome is this: the binding compiles against the current view model, and the visible behaviour stays the same.

Right now the binding registers six observables from ItemViewModel in fixed local slots. Slot 0 is subtitle, 1 is date, 2 is info, 3 is badgeVisible, 4 is imageUrl and 5 is title. Each slot has its own dirty bit, from 0x1 through 0x20. In executeBindings, each field is re-read when its mask is set. That mask is 0xc0 plus the field's own bit, so subtitle uses 0xc1. Each field then pushes its value into one view: subtitleView, dateView, infoView, badgeView through BindingAdapters.setVisible, and thumbnailView through Picasso with a sized URL. The view model now exposes clipType, publishDate, duration, entitled and thumbnailUrl in place of the generic names. The field reads would therefore point at properties that are no longer there.

I'm keeping this a pure rename at the property level. Every slot number, dirty bit and mask stays exactly as it is. The new names map one-to-one onto the old slots: clipType takes 0, publishDate 1, duration 2, entitled 3 and thumbnailUrl 4, and title stays at 5. That keeps onFieldChange, the onChange handlers and the mask checks consistent without reshuffling bits. Reordering the slots to some new logical order would only add risk, because a mismatch between a slot and its bit would silently refresh the wrong view. I'm renaming the handlers and locals along with the field reads so the names line up with the view model. I'm also updating the comments that list the slot order and give 0xc1 as an example, so they don't describe fields that no longer exist. The view ids themselves stay as they are: subtitleView, dateView, infoView, badgeView and thumbnailView. Only the values fed into them change names.

The badge now goes through BindingAdapters.bindVisibleGone instead of setVisible. I still need to confirm what bindVisibleGone does with false. Its name suggests it uses GONE, and if setVisible used INVISIBLE, the layout of the item would shift. I want to check the adapter before treating this as a no-op. The missing-observable case keeps its current shape: viewModelEntitledGet defaults to false, and that false goes to the adapter, so a view model without the observable still ends up with the badge hidden.

The thumbnail URL is built the same way as before, just from the renamed value. It is the base string, then "width/" with the playback_image_width pixel size, then "/height/" with the playback_image_height size, then "/type/3". I'm not changing that construction in this rename. I'm updating only the comment so it refers to thumbnailUrl.

This binding probably isn't the only one affected. The search, spinner and recent-video bindings are being moved to their own view models' names too, such as clipType, subscriberOnly, category, isEntitled and thumbnail. Each of those keeps its own slot numbering. I'll still need to check the layout XML expressions and the binding base class for any remaining references to the old property names, because a stale reference would break the build or leave a view unbound.

A test should set a fresh ItemViewModel on the binding and then change each observable in turn. After each change it should assert that only the matching view updates: clipType goes to subtitleView, publishDate to dateView, duration to infoView, entitled to badgeView visibility, and thumbnailUrl to a Picasso load of the sized URL. It should also cover entitled set to true, set to false, and missing, and confirm the badge's visibility state in each case. Swapping in a second view model and then mutating the first one's observables should leave the views untouched. That checks that updateRegistration still drops the old listeners.